The speech-recognition timing task still declares its timed-out and finished flags with an unclear type, `jt3`. The classes around it now use Kotlin's standard boolean reference holder. This task should match them so the shared flag objects pass between session, listener and tasks under one type.

TimeLimitTask holds two mutable flags, timedOut and finished. It shares them with the speech session, the result listener and the hold-watch task, so that one place can set "finished" and everyone else sees it. Today both the fields and the constructor parameters use the opaque `jt3` type. The session, HoldWatchTask and ResultListener are moving to `Ref.BooleanRef`, which accesses the flag through `element`. If this class keeps `jt3`, whoever builds it with the shared refs no longer type-checks, and any flag reads in run() would use a field that no longer exists.

I will import kotlin.jvm.internal.Ref and retype both fields and both constructor parameters as `Ref.BooleanRef`. I will leave giveUpRef as the still-unclear `nt3`, along with the state and recognizer fields, because renaming those is out of scope. The body of run() probably reads or writes `.d` on these flags, and that still needs a look so it uses `.element` instead. A test should check two things: a time-limit run after finished is set does nothing, and a run before that sets timedOut on the same shared object the listener observes.